The method that reads a video's saved schedule keeps the value in a local variable named `position`. That name is misleading because a separate method next to it fetches the progress-bar position. The local should be named for what it holds, and behaviour must stay exactly as it is.

`getSchedule` opens a readable database, starts a transaction and queries for the row whose `COLUMN_VIDEO_ID` matches `mCurrentVideoId`. If the cursor moves to a first row, it reads the string in `COLUMN_SCHEDULE` into a local called `position` and returns it. It returns null when there is no row or the query throws. The value is the schedule, not a position. The method just below is commented as getting the progress-bar position, so a reader can easily confuse the two.

I'm only renaming the local to `schedule` at its declaration, its one assignment and the return. The method signature, the null default, the transaction and close handling, and the exception path stay as they are, so no callers need to change. I'm not touching the neighbouring position method. No new test is needed; the existing checks should still hold: null for an unknown id, and the stored schedule string for a known id.